EventHub exposes the listener state twice: once as an untyped listenerState and once as a typed alias pointing at the same flow. Readers are split between the two names, and some have to cast. I want a single, typed listener-state flow that every consumer reads.

Right now EventHub declares listenerState as a raw MutableStateFlow and listenerStateCopy as MutableStateFlow<ListenerState>. The static initializer simply assigns the first to the second, so both names refer to the same object. The copy probably exists only to give callers a typed handle. ReadinessChecker, SelfTest and ScanListenerService read listenerStateCopy. Keeping two names for one flow invites confusion, because someone could later assume they are independent. Rather than keep the alias, I'll give listenerState itself the ListenerState type and delete listenerStateCopy. That keeps the more natural name.

Every reader of listenerStateCopy then has to switch to listenerState: the ready check, the self-test, the service's notification text and its listening guard before listen(). Other writers or collectors elsewhere still need a look, to confirm none depend on the raw type. Behaviour should not change, since it is the same flow object. A test only needs to confirm that the initial value is a non-listening ListenerState, and that a restarted service still skips listen() when the state is already listening.